The Room DAO implementations build their IN-clause SQL by calling an `appendPlaceholders` helper on a class named `ScreenComponent`. That name says nothing about SQL. It is also imported from different packages in different DAOs, `util` in one and `cf` in another. This makes the query-building code confusing and fragile, and it ties the DAOs to unrelated-looking classes. Placeholder generation should come from Room's own utility in every DAO that builds a variable-length IN list, so that the generated SQL stays the same and the code reads like ordinary Room-generated code.

Today, each place in PictureDao_Impl that builds a variable-length `IN (...)` clause starts a StringBuilder through `LogLevels.newStringBuilder` with the fixed prefix. It then calls `ScreenComponent.appendPlaceholders(count, builder)` and appends the closing parenthesis. There are four such sites. Two are the bulk statements, one clearing `trimmed_uri` and one deleting rows from `pictures`. The other two are the relationship lookups against `picture_trimming` and `picture_upload_info`, keyed by `__mapKeySet`. In this file the helper comes from `util.ScreenComponent`. PictureUploadInfoDao_Impl imports a `ScreenComponent` from `cf`. So one helper name points at two different classes, and neither name has anything to do with SQL.

The fix is to call `androidx.room.util.StringUtil.appendPlaceholders` at every site and swap the import. Room's helper takes its arguments in the other order, builder first and count second, so each call must reorder them. It is not enough to change the class name. Both arguments are an int and a StringBuilder, so a wrong order would not compile, and the compiler should catch a missed site. I could keep the local helpers and just rename them. But that leaves a second copy of the logic to maintain, and the two packages still need a look to confirm they really behave the same. Using Room's utility gives one definition everywhere.

The generated SQL must stay identical: one `?` per element, separated by commas, and nothing else. The bind code after each call loops from index 1. In the upload-info lookup it relies on `_argCount = 0 + _inputSize`. An empty set is the edge case. The comments say an empty list matches no rows, so an empty-list call should still produce valid SQL for that behaviour to hold. Since the old helpers are no longer used, I still need to search the project for any other callers of either `ScreenComponent` before removing anything. I also need to confirm that the Room dependency exposes `androidx.room.util.StringUtil` at the version in use.

Tests should check the SQL text produced for sizes zero, one and several. They should also check that deleting or updating by a list of ids touches exactly those rows. The relation lookups should still load the trimming and upload-info children for each picture.